The default Wi-Fi module that the SDK initializers install has the unclear name zzfxy. That makes the startup wiring hard to read next to neighbours like SdkEventsModule. Give this type a descriptive name and update every place that constructs or declares it, with no change in behaviour.

In ApplicationSdkInitializer, when builder.wifiModule is null the code fills it with a fresh zzfxy(). PersistentProcessSdkInitializer does the same, and ComponentBundle declares its fxyHandle slot as zzfxy. Next to SdkEventsModule and WatchTimeSynchronizer, that opaque name hides what the slot is for. I'm renaming the class itself to SdkWifiModule, which matches the existing SdkEventsModule convention. A wrapper or type alias would leave two names for one thing. The null checks stay as they are, so an already-set wifiModule is still untouched.

The rename has to reach every reference at once, or compilation breaks. That means the class declaration, both initializers' imports and constructor calls, and ComponentBundle's import and field type. I'll leave the field name fxyHandle alone to keep the change narrow, though it probably deserves a rename later. Any other users of zzfxy in the project still need a search. A test should check that both initializers fill a null wifiModule with an SdkWifiModule and leave a preset one alone.